When an upload request comes in with an empty callback URL, the OSS upload quietly goes ahead without a server callback and is reported as successful. The app server then never hears about the object. Uploads should always carry the callback, so a missing callback URL makes the upload fail ("上传失败") instead of passing silently.

Right now the upload builds the PutObjectRequest with its progress callback. It attaches callbackParam (callbackUrl, callbackBody, callbackBodyType) and callbackVars (x:bizType, x:clientId) only when StringUtils.isNotNullString(callbackUrl) passes. So a blank URL turns the request into a plain put that can succeed without the app server's callback ever running. I want the callback parameters set on every request, whatever the URL value. With an empty URL, OSS will then probably reject the request, and that failure travels through the existing UploadTaskCallback to the caller like any other upload error. I could add a separate early check in Kotlin instead, but that would create a second failure path with its own message. Letting the request fail keeps a single reporting route. With the guard gone, the StringUtils import is unused and should be dropped.

The test should pin down two cases. An uploadFile call whose callbackUrl is emptied returns resultMessage "上传失败". A normal upload still returns responseJson containing the rendered callback body with the object, size and biz values.